The view class carries redundant casts wherever it obtains the application instance. `Application.getInstance(VerificadorVisorAyuntamientoValenciaApp.class)` is already typed by its class argument, yet each call is cast back to `VerificadorVisorAyuntamientoValenciaApp`. The compiler and IDE flag these casts as unnecessary. The same kind of cleanup is happening elsewhere in the codebase. The view should compile without these warnings and behave exactly as it does now. Reading the title resource and enabling or disabling the multi-sign and receipt actions must not change.

In three places the view calls `Application.getInstance(VerificadorVisorAyuntamientoValenciaApp.class)` and wraps the result in an explicit cast to `VerificadorVisorAyuntamientoValenciaApp` before calling `getContext()`. The first place builds the window title from the `Application.title` resource after a document opens. The other two fetch the `ActionMap` for this view and toggle `AcMultifirmar` and `AcJustificante`: both are disabled when the loaded paths are cleared and enabled when new ones are set. The cast adds nothing. `getInstance` takes the class literal and returns that type, so the compiler reports it as redundant. Besides, `getContext()` is an `Application` method, so no subclass type is needed here.

I am only dropping the cast and the extra parentheses. I could keep a local variable or helper for the app instance, but that adds new code for a warning fix. Replacing the lookup with a stored reference would change lifecycle assumptions I don't need to touch. With the cast gone, the call chain, the resource key and its empty-string default, and the action names all stay as they are, so runtime behaviour does not change. The change is purely at the source level. No null handling or exception paths change.

The same kind of fix is going in elsewhere: a `String` cast on `JOptionPane.showInputDialog` and a `DSSDocument` cast inside `List.of`. This file needs nothing beyond its three call sites. A test cannot observe the difference. The most it could pin down is that opening a file still sets the frame title with the application title appended, and that loading and clearing paths still toggle both actions. Mostly I will rely on a clean compile with the redundant-cast warnings gone.